The audio download completion event keeps its finished audiobook in a field named `comic`. It is a leftover from comic code, and it misleads anyone working on audio downloads. Rename the field so it clearly holds an audiobook, and keep behaviour unchanged.

Right now `DownAudioEvenbus` carries an `AudioBook` in a public field called `comic`. `DownAudioService` fills it with either the stored book or a fresh `AudioBook` holding just the id. In `AudioDownActivity`, the `DownComicEvenbus` subscriber takes the event as a parameter also named `comic`, so the check reads `comic.comic.getAudio_id()`. That is confusing. The class has no constructor, and senders set the public fields directly, so renaming the field to `audioBook` is simple: every write and read of it must change together, or the build fails.

I'm renaming the field and also the subscriber's parameter to `event`. The null check, the id comparison against `audioId`, the `flag`-gated success toast and `notifyDataSetChanged` stay exactly as they are. I'm leaving the method name `DownComicEvenbus` alone, although it is also misleading, because other code may refer to it. Other users of the field probably exist and still need a look. Since this is a pure rename, a test should just confirm that a completed download still triggers the toast and refreshes the list for the matching audio id.